The content view-model row class, currently called ContentItem, has to give up that name. The model-layer service content type is being renamed to ContentItem, and two unrelated classes with one name across viewmodels and model would confuse readers and clash in any file that imports both. Every screen that builds these rows, including the online shop details screen, must switch to the view-model class's new name. The shop screen must look and behave exactly as before: the same links, tags, titles and tracking.

The shop container builds four view-model rows when homeApplianceInformation is present. The first is a ContentDescriptionView title. The other three are ExternalLinkButton entries tagged "Service.OnlineShop.AccessoryAndSparePart.Link", "Service.OnlineShop.CleaningAndCare.Link" and "Service.OnlineShop.Link". All four are currently instances of viewmodels.ContentItem. This screen only declares and constructs them. The shared ServiceDetailsViewContainer then filters them with instanceof checks and casts in both the detail loop and createDetailView, and passes them to shouldDisplay, which decides visibility by tag and enabled callback.

The model's ServiceContent is becoming ContentItem, for example ContentItem.ContentType.SHOP in ServiceShopFragment. So the view-model class has to move to a distinct name. I could keep both names and fully qualify one of them wherever they meet. That would spread long package paths through fragments and containers and still leave the two easy to mix up. A plain rename of the view-model class is cleaner. In this file that means the import and the four declarations and constructions. Every setter call stays as it is: setViewClass, setTag, setTitle, the action lambdas and contentElements.add. The base container's instanceof checks, casts and the shouldDisplay parameter type must change at the same moment. If they don't, the base container no longer compiles, because the old view-model name no longer exists. ProductSupportDetailsViewContainer and the view-model class file itself need the same treatment, and any other users probably do too. Local variables named contentItem can keep their names.

Nothing about behaviour should shift, so a test should pin that down. The shop screen with appliance information should still yield one description row plus three link buttons in that order, with the same tags and titles. shouldDisplay should still hide tagged links whose tag is missing from the appliance information. With no appliance information, the screen should add none of these rows.